The editable models use different names for the "this is a new, not-yet-saved entity" flag: EditablePlainPost says isCreation, while series, custom member field definitions, match confirmation recipients and thanks emails say isNew. Callers should find the same flag name on every editable model so shared editing code can treat them alike.

The factory here sets isCreation to true when no PlainPost original is passed. The other editable factories express the same idea as isNew, so code that checks "is this new?" has to know which model it holds. I am settling on one name, isNewEntity, across all the editable models. Neither existing name is reused: isCreation reads like an action, and isNew is vague next to fields like isCommentsDisabled. The EditablePlainPost declaration probably needs the same rename, along with every reader of isCreation or isNew.

In clone, attachments are copied with their key cleared to an empty string. The attachment model probably now calls that identifier id, so the copy call has to follow. It must still blank the identifier so cloned attachments are not treated as existing ones. A test should check that EditablePlainPost(null) is flagged new, that a post with an original is not, and that clone leaves attachment ids empty.